The trade loader facade's public methods are being renamed to a smaller set of general names, so the self-driver detail screen no longer compiles against it. The screen must keep the same behaviour: load the driver's details, run its delete flow, look up the driver's location and send the invite request, each with the same arguments and callbacks as now. While updating it, the screen's view and string fields should get readable camelCase names instead of names like `tv_owner_name`, `chepai` and the misspelt `dirverinfo`, so later work on this screen is easier.

This activity reaches the server through four facade calls, all with `contactCarTeamId` or `driverPhone` and a callback bound to the activity. `loadDriverInfo` calls `loadDriverDetail` with `SelfDriverInfoCallback`. `reloadDriverInfo` calls `deleteDriver` with `SelfDriverDeleteCallback`. `queryDriverLocation` shows a progress dialog and calls `queryDriverLocation` with `driverPhone`, an empty string and `SelfDriverLocationCallback`. `refreshDriverLocation` calls `sendInviteSms` with `InviteSmsCallback`. The facade is moving to generic names: `loadSelfCar`, `removeRecord`, `loadLocation` and `loadStatus`. Other callers are moving the same way. `PartyInfoDetailActivity` now uses `loadLocation`, `removeRecord` and `loadStatus`, and `OfflineWayBillFragment` switches from `queryDriverLocation` to `loadLocation`. So the old names here will stop resolving.

I map each call one to one. `loadDriverDetail` becomes `loadSelfCar`, `deleteDriver` becomes `removeRecord`, `queryDriverLocation` becomes `loadLocation`, and `sendInviteSms` becomes `loadStatus`. The arguments and callbacks stay exactly as they are, including the empty second argument to the location call that the existing comment describes. The callbacks own the response handling, so passing the same instances keeps the screen's behaviour the same, provided the facade routes each new name to the request the old one made. I still need to check that in the facade itself, especially for `loadStatus`. It is now the target for several old calls in other files (operator info, driver-by-mobile, phone confirmation, location authorization), and it probably takes its request kind from its callback or from something I have not checked yet. I should not assume that it does.

I am not renaming the activity's own methods. `reloadDriverInfo` and `refreshDriverLocation` have names that do not clearly match what they do, a delete and an invite, but other classes probably call them. Renaming them is a separate piece of work, so I keep them as they are.

The field renames are a local cleanup. `tv_deliver_goods_num` becomes `deliverGoodsNumView`, `tv_owner_name` and `tv_remark` become `ownerNameView` and `remarkView`, and `carstruct`, `carlength`, `carweight` and `chepai` become `carStructView`, `carLengthView`, `carWeightView` and `plateNumberView`. `dirverinfo` becomes `driverInfo`. The resource IDs passed to `findView` do not change, so the layout stays the same; only the Java names change. These fields have package visibility, and the callbacks are built with the activity, so the callback classes probably read or write them directly. `SelfDriverInfoCallback`, and probably the location and invite callbacks, need their references updated as well. I also have to find every use of these fields later in this file.

There is a small redundancy in `initView`: `attentionButton` is assigned twice from `R.id.btn_attention`. It does no harm, and I am leaving it alone so this stays a rename.

For tests, the useful check is that each of the four activity methods calls the expected facade method with the same arguments and callback type. That means `contactCarTeamId` for the load and delete calls, `driverPhone` plus the empty string for the location call, and `driverPhone` for the invite call. A test should also confirm that the progress dialog still appears before the location and invite requests. A view-binding test that inflates the screen and checks that each renamed field is non-null after `initView` would catch any field that is missed or wired to the wrong ID.